The pool and buffer code is hard to read because parameters and locals carry meaningless names such as i, i2 and bArr. In PoolArena it is unclear whether an int is a requested size, a bucket key or a saved limit, and the doc comments have to say things like "capacity is bucketIndex(i)". I want every one of these to have a name that says what it holds, in PoolArena and in the buffer and packet classes that call it. The doc comments should read naturally too. Behaviour must not change at all.

In PoolArena the same bare int i means four different things. In bucketIndex it is a requested size, rounded up to the next multiple of 1024 above it. In release and acquire it is the key into the buckets SparseArray. In clear it is a local that holds maxPerBucket while the limit is set to 0 and a clone of the buckets is cleared, with a second counter i2 as the loop index. A reader cannot tell these roles apart without tracing each method. So I will name them size, key, savedLimit and index, and give the constructor parameter the name maxPerBucket. That shadows the field, which is fine because the assignment already goes through this.

I considered a wider cleanup, for example merging the duplicated create-on-miss logic in release and acquire. I am keeping this to names only, so that nothing observable can shift. That covers rounding, null returns on an empty bucket, and restoring the limit after clear. The callers follow the same idea. BaseBuffer, Packet and PacketPool all pass a requested size through bucketIndex and use the result as capacity. Their constructors, obtain methods, putBytes and putBytesRange parameters, position setters and the readInt local all get descriptive names. The doc comments that name i or bArr must be rewritten to match, or they will point at parameters that no longer exist.

Since this is a rename, the existing behaviour is what a test should lock down. bucketIndex should return 1024 for 0, 2048 for 1024 and 1500, and 3072 for 2048. acquire on a fresh key should return null. After clear, maxPerBucket should be back at its saved value. The obtain methods should still return buffers whose capacity is the bucket size and not the size asked for.